The event handlers in this crop activity (audio play, flyin open and close, flyin video close, quiz answering, video play) are marked with an annotation of unclear origin, `d.b.a.h_2`, while the app's other subscribers are being standardized on Otto's `Subscribe`. If the event bus only finds handlers that carry Otto's annotation, these methods will not receive their events. They should be marked the same way as the other subscribers, so that media, flyin and quiz events keep reaching this screen.

Right now AbsCropActivity marks six public handlers with the fully qualified `@d.b.a.h_2`. These are onAudioPlayRequested, onFlyinCloseRequested, onFlyinRequested, onFlyinVideoCloseRequested, onQuizAnswering and onVideoPlayRequested. Other classes are moving to `com.squareup.otto.Subscribe` in the same pass. That includes CropSlider, which handles QuizAnsweringEvent and the same MediaEvents apart from AudioPlayRequest, along with StageChooser and several activities. A class that registers with the bus probably needs its handlers to carry the annotation the bus looks for. If it doesn't, this activity would quietly stop reacting to flyin, video, audio and quiz events, even though CropSlider goes on toggling its layer.

In this file the annotation is written fully qualified, so I'll replace it in that same qualified form rather than add an import. That keeps the change small and leaves the rest of the file as it is. Some other files import `h_2` and use the short name. In those files the import and the usages have to change together. Any leftover reference to `d.b.a` anywhere still needs a search. I won't touch the method bodies, because only the annotation is wrong.

A test should register an instance of a concrete subclass, post a FlyinRequest, and check that overlayShown becomes true. It should then post a FlyinCloseRequest and check that overlayShown goes back to false. It should also post a QuizAnsweringEvent and check that hasQuiz and quizIndex take the event's isAnswering and offset. That shows the bus actually delivers events to each handler.